The privacy policy dialog calls methods with short, unclear names (d(), p(), a(...), c(...), and single-letter builder calls) instead of the standard DialogFragment and AlertDialog.Builder methods. Because of this, its overrides probably do not line up with the real fragment lifecycle. The dialog should build and show reliably: the privacy policy content, its title, a Close button, the rounded background and the dialog animation.

Right now onCreateView reaches the window through d() to set bg_dialog_rounded and DialogAnimation. Two overrides are named a(Bundle) and c(Bundle), and the builder chain uses b(view), a(title), a(text, listener) and b() on an AlertDialog.Builder created from p(). None of these names match what DialogFragment and AlertDialog.Builder actually offer. The @Override annotations probably fail to compile, or at best the framework never calls these methods, so the custom dialog and its window styling would never apply. The fix is to use the real names: getDialog() for the window, onCreate and onCreateDialog for the overrides, getActivity() for the inflater and the builder, and setView, setTitle, setPositiveButton and create in the chain. I keep the behaviour as it is: same layout, same string resources, same listener, same null parent for inflation, and the comments updated to the new names. The same unclear names show up in AboutDialogFragment, ShareAppDialog and DownloadDialogFragment, so those get the same treatment. Any other callers still need a look.

One edge case: getDialog() is non-null in onCreateView only because onCreateDialog has already run by then. I rely on that ordering. A test should open the dialog and check three things: the privacy_policy title, a Close button that dismisses it, and the rounded background.